EventBus events across the procurement and demand screens are posted and handled using bare integers such as 33, 36 and 28. It is hard to tell what each number means or to keep senders and receivers in step. They should use named, shared identifiers instead.

In ProcureDemandDetailFragment, a successful manual refresh calls setRefresh(true), reloads the detail with getProcureDetail(procureId), and posts new EventObject(33, null). ProcureListFragment's onEventMainThread listens for that same literal 33 and reloads "my demand" list data when mType == 1. Nothing but the shared number ties these together. A typo or reuse in either place silently breaks the refresh. The same kind of literal is used for 28, 29, 35, 36 and 37 in ProcureListAdapter, ProcureListFragment and DesignOrProcureDemandListActivity.

I am replacing the literal with a constant, TagConfig.EventWhat.REFRESH_PROCURE_DEMAND_SUCCESS, and doing the same at every sender and receiver. I am putting the names in a central config class rather than in local constants per class, so the event contract has one definition. The constants must be compile-time values, because they are used as switch case labels. Each one must keep its old value: 33 must stay 33, so behaviour is unchanged. A test should check that each named constant equals the integer it replaces. It should also check that a refresh still triggers getMyDemandList(true) in the list fragment.